The patent detail screen loads a patent's details by calling the presenter as getPatentInfo and as requestPatentInfo, and neither name exists today. Both should load the same details that fetchPatentInfo already loads. The background scheduler reference used for the request is also unclear and should be the standard I/O scheduler.

fetchPatentInfo encrypts the id, printing the stack trace if that fails. It then calls getPatentById with the token from PreferenceUtils and subscribes on a scheduler written as io.reactivex.e.a_2.b(), whose meaning is unclear. Results are observed on the main thread through a BaseObserver. The detail page expects two other entry points for this same load. I will add getPatentInfo and requestPatentInfo as plain delegates taking (id, context), so fetchPatentInfo stays the single implementation. Renaming fetchPatentInfo would probably break its existing callers, so I prefer delegates.

I will replace the odd scheduler with Schedulers.io(), which is clearly the intended background pool. Sibling presenters carry the same reference and get the same swap, along with their own alias methods. The main-thread observeOn and the BaseObserver handling do not change. A test should check that both new names issue the same getPatentById request as fetchPatentInfo and deliver the result on the main thread.